On the supply order list, pagination and errors are handled poorly. If a "load more" request returns an empty page, the page counter still moves forward, so later loads skip ahead. If the list or load-more request fails, the refresh/loading spinner never stops and the user gets no feedback. Loading should recover cleanly and tell the user to retry.

Right now, successHandle for ORDER_LIST_MORE stops the loading indicator and appends results only when the list is non-empty, but pageNumber stays advanced. The existing comment even says so: after an empty page 2, the next load asks for page 3. It is probably incremented before the request is sent. Meanwhile failedHandle only has cases for CANCEL and CONFORM. So a failed ORDER_LIST or ORDER_LIST_MORE leaves swipeToLoadLayout spinning, and a failed load-more also leaves pageNumber advanced.

I'll decrement pageNumber whenever a load-more page comes back empty, and update the comment to say the next load asks for page 2 again. In failedHandle I'll add ORDER_LIST, which stops refreshing, and ORDER_LIST_MORE, which stops loading-more and steps pageNumber back. Both show "加载失败，请重试", but only when getActivity() is non-null, since the fragment may already be detached.

Rolling the counter back keeps retries on the same page instead of resetting anything. Tests should check that pageNumber returns to its prior value after an empty or failed load-more, that both spinners stop, and that the refresh failure leaves pageNumber as it is.